UnbindTask stores the credential it passes to the cancellation service as `userId`. That value is really the device number. The misleading name makes the unbind flow hard to follow and invites passing the wrong identifier. Rename it so the code says what it carries, with no change in behaviour.

Right now UnbindTask takes a `userId` and a password in its constructor, keeps both in fields, and hands them to `CancellationService.cancelUser` in `cancelUser`. What callers probably pass through LogoffAction is the device number, and the service is keyed on that too, so the name is wrong. I rename the constructor parameter and the field to `deviceNumber` and use it in the service call. The order and types stay the same, so LogoffAction's call site compiles as it is. It is still worth checking that it really passes the device number. I could also rename the service method's own parameter, but that belongs to another class and I leave it alone here.

This goes with a similar cleanup in InfoFragment. There, SearchClickListener becomes DetectionClickListener to match the detection button it is attached to. Both are pure renames with no change in behaviour. A test would only need to confirm that the value given to the constructor reaches `cancelUser` unchanged, next to the password.